The rotation logic in BaseUIConfig uses bare numbers for screen orientations (3 for "behind", 0/6 for landscape kinds, 1/7 for portrait kinds), and its local variable is called `realPosition` when it holds an orientation. This makes the code hard to read and easy to get wrong. The logic should use the named ActivityInfo orientation constants and a clear variable name, with behavior exactly unchanged.

Right now the method starts with the display's real rotation. If `screenOrientation` is 3, it takes the host Activity's requested orientation instead. It then forces `Surface.ROTATION_90` for values 0, 6 and `SCREEN_ORIENTATION_USER_LANDSCAPE`, and `ROTATION_180` for 1, 7 and `SCREEN_ORIENTATION_USER_PORTRAIT`. Those cases already mix literals with named constants, which makes the mismatch obvious. The literals map to `SCREEN_ORIENTATION_BEHIND` (3), `LANDSCAPE` (0), `SENSOR_LANDSCAPE` (6), `PORTRAIT` (1) and `SENSOR_PORTRAIT` (7). I'll swap each literal for its ActivityInfo constant. These are compile-time constants, so they are legal switch labels and the generated branching is identical. I'll also rename `realPosition` to `realOrientation` and drop the "3 is" wording from the comment, since the constant now says it.

I considered replacing the switch with a lookup or helper, but that goes beyond a readability cleanup and risks changing behavior. The same cleanup is happening in the pay activities, where `setRequestedOrientation(7)` and similar magic numbers get names, so the code stays consistent. The file probably already imports ActivityInfo, since `USER_LANDSCAPE` is used, but I should confirm that. A test should check that BEHIND defers to the Activity's requested orientation, that each landscape and portrait kind maps to 90° and 180°, and that any other value leaves the display rotation untouched.